The two group flags that decide when a falling group stops are called leftDone and rightDone, but they have nothing to do with left or right. One records that the group was stopped by the anchor side. The other records that it was stopped by other pieces. The names mislead anyone reading updateNeighbors, step() or the save code. I want both flags to carry names that say what sets them, with no change to how the game behaves.

Today updateNeighbors sets rightDone in a few cases: when the group has no parent, when the parent is removed, or when a piece whose groupId matches the anchor's is at row 11 or has a non-null grid cell above it. It sets leftDone in other cases: when a non-matching piece reaches row 11, meets a piece of another group above it, or has the live anchor directly above it. It also sets leftDone in the matching branch when removedOthers is exactly 3. In step(), having both flags set forces finished. So one flag is really "stopped by the anchor side" and the other is "stopped by other pieces". I am renaming them anchorStopped and othersStopped, and I am updating the doc comment in updateNeighbors to match.

This is a pure rename, so every reader and writer has to move with it. That includes the BallGroup declaration, its reset, its restore from spec, step() and both cascade loops. It also covers Board.createSized and its comment, GameBoard's cascade reset, the group builder in Playing, and the BallSpec copy.

BallSpec keeps its own serialized fields, hidden and filled, and only the right-hand side of each assignment changes, so saved data should stay compatible. Whether BallGroup itself is ever serialized still needs a look, because renaming a field there could break old saves. I am not changing any condition, including the exact removedOthers == 3 check.

A test should show that behaviour is unchanged. finished should be forced true in step() when both flags are set. A BallSpec round trip should carry each flag back into the same field it came from.